Path styles for the truck are picked by passing bare integers such as 20, 21, 5 and 22 to getRandomPath. Nobody can tell which style a class asks for without opening the path code. Each call should name its path style, so a wrong or mismatched choice is easy to catch.

In HurdlesNoBomb, getRandomPath is called twice with the literal 20: once when the run starts, right after randpath.Start(startXOff), and once when the state switches to MOVING. Other hurdle classes do the same with their own numbers: 5 in Hurdles1, 22 in landHurdLeft, and 21 in one more class. These numbers are path-style selectors, but they carry no meaning at the call site, and a typo would compile without any warning. I'll pass named constants on randpath instead: LEFT2 here, LEFT for Hurdles1, RIGHT2LEFT for landHurdLeft and MIXED for the 21 case. The path class probably needs those constants declared with exactly the old values, and I still have to confirm that.

I'm keeping the int-based signature rather than switching to an enum. That keeps the change mechanical and leaves any other callers working. Both call sites in each class have to change together, or the start path and the restart path would drift apart. A test should check that LEFT2 equals 20 and that HurdlesNoBomb produces the same path as before for the same target.